The EPG program detail screen crashes when a program's credits lack a list of actors, directors or producers. Those lists can be missing from the guide data rather than empty. Adding a program reminder to the calendar can also crash if the system refuses to insert the event. Separately, the calendar lookup leaves a database cursor open, which leaks resources over repeated use. The detail screen should open for any program and show whatever credits exist. A failed event insert should not take down the app. The cursor should be released when the lookup finishes.

When the detail fragment builds its credit strings, it loops over epgProgram.getCredits().getActors(), getDirectors() and getProducers() and calls size() on each. Guide data often leaves out one of these, so the getter probably returns null and the loop condition throws a NullPointerException on the first check. I only have to make null behave like an empty list, so each string stays "". The cheapest way is to add a null check to each loop condition, ahead of the size check. That skips the body completely when the list is missing. The body calls size() and get() again, but it only runs once the condition has passed. I'm not guarding getCredits() itself here. Whether credits can be null still needs a look.

In the calendar lookup, the query cursor is never closed. One path returns true early after setting the calendar id when isCalendarInstalled() is false. The other path falls through after iterating. I'll close the cursor just before that early return and again after the loop inside the non-null block. A try/finally would be tidier. Two explicit closes fit the existing structure with the least disruption, but I need to make sure no path closes the cursor twice. The else branch that calls deleteCalendar keeps going, and the close after the loop covers it.

When adding the event, getContentResolver().insert can return null if the provider rejects the insert. Right now uri.getLastPathSegment() would then throw. I'll return an empty string in that case, since the method returns a String and the callers probably treat "" as "no event". It's worth checking that the callers don't parse that value as a number.

For tests, I want to render the detail screen for a program whose credits have null actors, directors and producers, one at a time and all together. Each should show empty fields and not crash. Populated lists should still be joined with commas and no trailing comma. I also want a case where the content resolver's insert is mocked to return null, checking for "" and no exception.